Loading a table from a neutral ini file goes wrong when the file doesn't match the table. In transposed mode, if a column id has no section, every later column's values land one column to the left. In the other mode, a missing section makes the load throw. Splitting a table at a row past the end also throws instead of leaving the second table empty. These files come from outside, so a missing section or an unexpected key is normal input. The table should keep each value under its own column, leave missing data empty, and not fail.

In the transposed branch of the ini fill, I loop over the column count and look up a section per column id. Only columns whose section exists add a vector to colVector, so one missing section shifts every following vector one slot left, and fillFromColumnVector puts them under the wrong columns. Columns also come back with different lengths, since each stops at its own last key. The model that gets filled is the local model captured before the table is cleared and setRowCount is called. I understand setRowCount to give the table a new model, so the values would go into a model the table no longer shows.

I'll add an empty vector for a column with no section, so positions stay aligned. Then I'll pad every column vector to maxRow, because fillFromColumnVector reads every column as long as the first. I'll fill through sshTable.getDataModel() after setRowCount rather than the stale local. I could skip the missing column instead, but fillFromColumnVector takes a plain list with no column index, so an empty placeholder is the only way to keep the offsets right.

The non-transposed branch calls entryIterator on whatever getSection returns. For a missing section that is null, and the call throws. I'll guard it so a missing section just leaves the table cleared with no values. Later in the file, a lookup through findCellByValue is already skipped when the position is null. A position with a negative column is probably "not found" too, so I'll skip it the same way rather than index with it.

The split helper copies the first part only when row is at most the size, and gives the first table null otherwise. It still calls subList(row, rows) unconditionally, which throws once row is beyond the end. Clamping the start to Math.min(row, rows) gives the second table an empty vector in that case, which matches what the first half already assumes. A test should pin the transposed case. Build a table with three column ids where the ini has sections for the first and third only. Check that the table has two rows, that the third column's value stays in the third column, and that the middle cell is empty. That test catches both the shift and the wrong-model problem at once, since the wrong model would show no values at all.